The wrapper tests for translate, store rating, Remote Config and permission requests wait a fixed time after each call, then expect exactly one message to have reached Unity. On a slow or busy machine an answer can arrive after the wait and the test fails for no real reason. On a fast machine the tests sit idle for most of the wait. I want each test to wait for the specific answer or log line it checks, identified by the call's identifier, and to stop as soon as it arrives. The suite should be both reliable and quick.

Today the translate, Remote Config and permission-success tests in PassSDKUXWrapperTest play their call with a trailing "wait 1500" or "wait 500" and then read what host.play returned with messages.single(). That has two problems. The sleep is a guess at how long the translate server, the review flow, Remote Config or the permission screen takes, so a slow run misses the answer. And single() fails if any other message happens to land in that window, even when the answer under test is correct. The storeRating test checks the PassSDK log once after a 500 ms wait, so it has the same race. The denial test records UnityPlayer.messages.size beforehand, waits 300 ms after feeding the denied result, and slices from that index.

The cause is that the tests measure time when they should watch for an outcome. Each call except storeRating already carries an identifier ("tr1", "tr2", "rc1", "perm1", "perm2") that comes back in the payload's "identifier" field. So the natural thing to wait on is the first message to Unity carrying that identifier. I am relying on UnityHost gaining answer(identifier), which waits for that message and returns it, and until { … }, which polls a condition and reports whether it became true. The other wrapper tests move to the same pair. The payment tests look up the n-th answer for a repeated identifier. The Meta ads tests wait for a per-call message count. The analytics tests replace their own 50-by-100 ms retry loop with until.

I could have just raised the waits, but that makes the suite slower everywhere and only moves the threshold. I could also have kept the index slicing from the denial test and polled until the list grew by one. That still breaks if an unrelated message arrives first. Matching by identifier avoids both problems. It also lets me drop the UnityPlayer import here, since no test needs to look at the raw message list any more.

In the storeRating test the thing to observe is a log line, "Review flow ended, successful=true", not a message. So I wrap the ShadowLog check in host.until and assert on its result. That way a flow that never ends fails the assertion rather than hanging. For the Firebase case with the app deleted, the error answer still carries "rc1", so answer("rc1") covers it the same way as the success path.

The denial test drives the permission screen by hand. It polls UnityHost.nextStarted(), sleeping 10 ms and idling the main looper between tries. That loop is capped at 200 iterations, which is another hidden time limit of the same kind. I am raising it to 2000 so a slow start of the screen does not fail the test. A run that finds the screen early still breaks out right away. After receiveResult I no longer need the 300 ms wait, because answer("perm2") waits for the error itself.

The assertions stay as they are: the same method names, the same exact JSON payloads for translate and permission success, and the same parsed checks for Remote Config values and the denial's code of -1. What the tests now pin down is that each call's own answer is correct, independent of how long it takes and of anything else sent to Unity in the meantime. I still need to check that answer() fails clearly, rather than blocking forever, when no answer for an identifier ever arrives.